When the system re-creates the calendar fragment without its title view, a title-update message crashes the handler, and the sign list for the selected date never reloads. The list should still refresh in that state, and the title should be updated only when it exists.

On MSG_UPDATE_TITLE, CalendarMessageHandler reads the selected date key from fragment.monthAdapter. It then calls setText on fragment.titleView and then loadSigns with the parsed millis. After a system re-creation the fragment can come back without its title view, so titleView is null. The setText call throws, and loadSigns is never reached. The user then sees a stale or empty sign list.

I would rather guard titleView with a null check in the handler than drop or delay the message. The list update stays unconditional, and when the view exists behaviour is unchanged. I'll update the comment to record that a re-created fragment without its title view updates only the list. It is probably worth checking whether other handler branches touch views that can be missing in the same way. A test should send MSG_UPDATE_TITLE to a fragment whose titleView is null and check two things: no exception is thrown, and loadSigns is called with the parsed millis.